In the group member list, every member's checkbox snaps back to checked. If I untick someone and scroll away and back, or the list redraws for any reason, the tick reappears. The adapter needs to remember which members were unticked so each row keeps the state the user chose across scrolling and redraws. Every member should still start out ticked.

Right now getView in GroupMemberAdapter calls holder.checkBox.setChecked(true) on every bind. Rows are recycled through the ViewHolder, so whatever the user toggled is overwritten as soon as the row is rebound. Nothing stores the choice per position. I'll keep a SparseBooleanArray of unchecked positions inside the adapter. It holds the exceptions rather than the checked ones, so a missing entry reads as false and members still default to ticked without any setup in the constructor.

Binding has to be ordered carefully. A recycled CheckBox still carries the listener from its earlier position. So I clear the listener first, set the stored state, and then attach a new listener that captures the current position in a final local. Otherwise setChecked would fire the old listener and write the wrong position's state. The editMode branch stays as it is; it only changes visibility. Positions are the keys, so if the members list is reordered or shrunk, the stored state will drift. Probably acceptable here, but worth a look. A test should untick a row, force a rebind with a different position on the same view, and check that both rows show their own state.